The coupon-viewed manager's reactive chains call operators through one-letter names such as a, b and c, so it is hard to tell what each step does or to change it safely. The chains should use the standard, readable RxJava operator names and behave exactly as they do today.

In setCouponsViewed, Maybe.a() is returned when the coupon list is null or empty. Otherwise the unviewed IDs are collected and requestCouponViewed is called. A .b step then saves the coupons through couponManager and returns the result unchanged. In requestCouponViewed, Maybe.a() is again returned when there are no IDs. When there are IDs, api.setCouponViewed goes through two .a calls, with Transformers.singleTransformer() and then Transformers.withErrorHandling(context), and ends in .c(). From the argument types and the declared return type, I read these as empty(), map(...), compose(...) twice and toMaybe(). The API call probably yields a Single that must be turned into the Maybe the signature promises. Nearby managers such as CouponManager and TransactionOverviewManager are getting the same renaming. I will keep this file consistent with them instead of wrapping the odd names in helpers.

The edges must not move. With no coupons, or no unviewed IDs, the result is an empty Maybe and the API is not called. In that empty case the map never runs, so nothing is saved. On success, the coupons are saved and the response passes through unchanged. On error, the map is skipped, so nothing is saved. Tests should pin down these three paths and confirm that both transformers are still applied in the same order.